The vehicle details screen has to be brought in line with its reworked collaborators, or the module will not build. Several shared helpers, model accessors and view-model members now have a different shape, so this fragment's calls no longer match them. These include the toolbar fade and translate animations, screen width, twelve-hour time formatting, the Facebook deep-link check, the vehicle's sold, backfill and above-min-price flags, and the refresh parameter name. The screen must build again. It must behave exactly as it does today: offline pull-to-refresh, deep-link back handling, sold-vehicle hiding, carousel position restore and the price info dialog all stay the same.

Today the fragment calls a set of top-level utility functions and passes the target as the first argument. It does this for startAlphaAnimation on the toolbar title, startTranslateAnimation on the contact icons, showMessage with the activity, getScreenWidth with the activity and getTwelveHoursFormat with the open and close times. It also reads model state through Java-style getters: isSold(), isBackfill(), isAboveMinPrice(), isClickable(), UclApplication.isFacebookDeepLink(), isCpoPartnerObservable() and slidesContainer.getCurrentItem()/setCurrentItem(). The helpers and models behind these are being reworked, mostly into Kotlin, so the call sites here have to follow the new shapes.

The cause is that those helpers are now extension functions on their receivers, and the boolean accessors are now properties. Extension helpers read as binding.toolbarTitleView.startAlphaAnimation(...), requireActivity().showMessage(...) and dayHoursElement.open.getTwelveHoursFormat(). The properties are read as isSold, isBackfill, isFacebookDeepLink and so on. The pager's current item becomes a plain property assignment. Some things go the other way: miscPreference's grant status is now exposed as getNotificationGrantStatus(), a function rather than a property. The refresh call's named argument is now isPullToRefresh, so the call from the swipe listener has to use that name.

Nullability also becomes explicit. vehicle.vehiclePrice is now nullable in the price-below branch. uiVehicle is nullable where the info icon's click listener builds PriceInfoDialogFragment. I am choosing !! rather than safe calls or early returns, because the existing code and its comments already rely on hard assumptions. renderUi assumes every emission carries data, and the message form and sold checks already use !! on isSold. Switching to ?. or silently skipping would change what the screen does when data is missing. That is beyond a build-alignment change. The price-below branch is probably entered only when a price exists, but the condition guarding it still needs a look to confirm that vehiclePrice is non-null there. The dialog click can, in principle, fire before uiVehicle is set. I keep that behaviour as it is rather than altering it here.

Some edge cases need care. The Facebook deep-link flag feeds both the toolbar navigation listener and the enabled state of the OnBackPressedCallback. Both must read the same property so back handling stays consistent. The initialPhotoPosition save and restore must still write and read the same zero-based page. The twelve-hour formatting of the close time depends on how the extension treats a null close value. I should check its receiver type, since only open is null-checked by the surrounding let.

Other callers change in step with this one. DealerHoursFragment moves to observeUiBusinessHoursState and followStateObservable. DealerInventoryActivity and DealerCpoInfoDialogFragment move to getActionableDealerInfo(), and DealerInventoryActivity also gains an else branch in its status when. VehicleGalleryActivity and PaymentCalculatorActivity adopt the getAppType extension and rxbinding's extension forms. VehicleDao's getVehicleByListingId drops the nullable element type. Any remaining callers of the old helper forms elsewhere in the project still need a sweep.

For verification, the fragment has to compile first. Beyond that, checks should pin down a few behaviours. An offline pull-to-refresh shows the network-offline message and stops the spinner. An online one triggers a refresh flagged as pull-to-refresh. With the deep-link flag set, both the toolbar navigation and back go to the home page. A sold vehicle hides email, message info and the follow item, and disables the follow checkbox. A backfill vehicle hides the dealer info and call button. The carousel returns to its saved page after the dealer hours screen.